RoomWebRL ignores any default style resource handed to it. A caller can pass a style resource through the constructor, but alignTop, touchEnabled and animEnabled never take their values from that style. Style-based defaults for this view should work the way they do for standard Android views.

The constructor reads its attributes with obtainStyledAttributes(attrs, R.styleable.RoomWebRL, defStyleAttr, 0). Because the last argument is a hard-coded 0, the defStyleRes fallback is always skipped. Values then come only from XML attributes, the theme attribute named by defStyleAttr, the theme's own attribute values, or the getBoolean defaults of false, true and true. The constructor already has a defStyleRes parameter in scope, so the fix is to pass that instead of 0. Setting these fields after the read would be the wrong direction, since it would override explicit XML values.

When defStyleRes is 0, for example when a shorter constructor delegates down, behaviour stays as it is today. Explicit XML attributes and defStyleAttr still take priority over the style resource, so the resolution order matches the framework's. The index-based reads by position 0, 1 and 2 stay unchanged, as does recycling the array. I still need to check that the shorter constructors pass 0 rather than some unintended style. A test should build the view with a style resource that sets alignTop true and touchEnabled false, and no XML attributes, then assert that both values take effect.